The result-handling runnable and several click listeners guard their inputs with calls to a helper, `z8.a_2`, whose single-letter methods (`j`, `i`, `g`, `c`) say nothing about what they do. A reader cannot tell at a glance which call is a parameter null check, which checks a returned value, which is a plain not-null assertion, and which compares two values. These calls should use the standard, self-describing Kotlin runtime checks, so the intent of each guard is clear when reading or debugging. What the code does must stay exactly the same.

In `ResultUpdateTask.run`, both branches start by guarding their captured values through `z8.a_2`. In the merge-progress branch, `j` is called on the activity with "this$0" and on the file with "$file". `i` is called on `file.getName()` with "getName(...)". `g` is called on `str` and `str2` just before they go into `vocalPaths` and `accompanimentPaths`. In the GIF-frame branch, `j` guards the activity, the temp dir, the file and the message. `g` guards each listed file, and `i` guards the lower-cased extension and the `getString` result. `c` compares the extension with "png" to decide whether the file counts as a frame. The argument strings, "this$0", "getName(...)", and the `toLowerCase(Locale.ROOT)` text, match the messages the Kotlin runtime uses for its parameter and expression-value checks. So `j`, `i`, `g` and `c` are probably `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` under an unclear name.

The problem is only readability. Nothing is broken, but every guard reads as noise, and the one call that carries logic, the png comparison, looks as if it could be anything. Before I rely on that reading, I still need to open `z8.a_2` and confirm each method's body. In particular I need to know that `c` is a null-tolerant `equals` and that the check methods throw the same exception type with the same message format. If any of them differs, a plain rename would change behaviour.

I want each call replaced with the fully qualified `kotlin.jvm.internal.Intrinsics` method. I also want the argument and message strings kept exactly as they are, so a failing check still reports "this$0", "$file", "getName(...)" and the rest. I could inline each check as a plain Java null test or as `Objects.equals`. That would change the exception messages and drift from how the neighbouring code is written. Keeping `Intrinsics` keeps the semantics and makes the names explain themselves. I write the name in full and skip an import, so the switch touches nothing but the call sites. The Kotlin runtime probably already ships with the app, since Kotlin-style classes appear throughout, but I should confirm it is on the compile classpath.

A few edge cases need care. The png filter must stay case-insensitive and locale-independent. The lowering with `Locale.ROOT` is unchanged, so only the comparison call moves. In the merge branch, the success condition and the failure path are untouched, so a missing or empty output file still lands in `failedFileNames`. The failure toast still passes `str3` as the format argument of `gfe_failed`. The early return when `isFinishing()` is true also stays as it is.

The same helper is used elsewhere, so the swap has to cover every caller in one go. That includes `AudioConvertClickListener`, `ActivityActionListener` and `DocOpenClickListener`, among others. In `ActivityActionListener` the "MP3" chip match compares a `CharSequence` from `chip.getText()` with a `String`. Whether that ever matches depends on the concrete text type and `equals`, not on the helper, provided `c` really is a plain `equals` underneath. After all callers move over, I should check whether anything still references `z8.a_2`.

Tests should pin down the visible behaviour rather than the calls. In the merge branch, a success with two non-empty files should add both paths and raise `successCount`. An empty, missing or blank path should add the file name to the failures. For the GIF branch, a temp dir holding mixed-case "PNG" and non-png files should count only the png files as frames. A failure should show the `gfe_failed` text containing the message. A test that passes a null into one of the guarded spots can confirm that the exception type and message are unchanged.